The last block of methods in the Inventory class doesn't match the rest of the file. The file is indented with tabs, but this closing section, from add through selectCatalogItem, uses four spaces. It also opens with a stray marker comment about being "declared for the build" that says nothing useful to a reader. The mismatch makes the file look broken in editors and clutters side-by-side diffs. I'd like the section brought into line with the file's own style, with no change to what any method does. The same fix is needed wherever this marker-and-mismatch pattern shows up in the other classes.

Every method in the tail of Inventory uses four-space indentation. That covers add, addItems, clear, hasItems, isEmpty, open, refill, refresh, reset, select, selectEntry, setEntryLabelValue, startGame and the run of one-line delegates that ends with selectCatalogItem. The code just above this block is tab-indented, for example the return s; before it. The block starts with the comment "// ---- declared for the build; bodies follow the jobs ----". That comment doesn't describe any of the methods beneath it, so it reads as noise. Mixed indentation inside one class renders differently depending on a reader's tab width, which is the main problem here.

The fix is purely about whitespace and that one comment. I'll delete the marker line and re-indent each method in the block with tabs, at one tab per nesting level, to match the surrounding code. Method bodies, signatures, Javadoc text and the order of declarations all stay exactly as they are. That includes addItems copying items into GameState.slots as shorts up to the slot count, clear setting each slot to -1, refill copying maxEnergy into energy, and the delegates such as reset and update both calling restoreSession. The methods that currently throw IllegalStateException("unwritten") keep doing so. Writing their bodies is separate work, and I don't want to mix it into a formatting pass.

I could run a formatter over the whole file instead, but that risks touching lines outside this block and producing a large, noisy change. The goal is to match what the file already does, not to impose a new style, so I'll limit the edit to the mismatched section. For the same reason I won't collapse the irregular blank lines between methods. The spacing around addItems, clear and the hasItems group stays roughly as it is, so a whitespace-ignoring comparison shows only the deleted comment.

The other classes with the same marker need matching treatment, and each one follows its own file's convention. BattleController2 is tab-indented, so its tail moves from four spaces to tabs. That covers handleInput, both loadBattle overloads, start, notifyUnitChange and replaceAll. TileGameEngine uses three spaces per level, so its tail goes to three spaces, not tabs. There, isSelectionMade, refreshAll, render, resolveState, setEntryEnabled and the methods after them keep their logic and Javadoc word for word. Other files probably carry the same marker, and each will need a check of which indentation it really uses before I touch it.

A couple of things need care along the way. Javadoc continuation lines should move with their comment block, so the leading asterisks stay aligned under the opening marker in the new indentation. Nested blocks, like the for loops in addItems and clear or the if/else chain in isSelectionMade, should gain one unit per level and never a mix of tabs and spaces. I also have to watch that I don't accidentally delete or merge a method while re-indenting. Inventory has look-alike pairs such as refresh(int) and refresh(), BattleController2 has both loadBattle overloads, and each of them must survive as its own declaration.

As for checks, the project should compile exactly as before. A diff that ignores whitespace should show only the removed marker comments. A simple style check would help too: no line inside these classes should start with an indentation character that differs from the rest of the file. Existing behavior tests for clear, addItems and refill should pass unchanged, because nothing they exercise is being altered.